A group invitation notification currently replaces whatever unread-message notification is showing, so one of the two alerts is lost. Invitations should show as their own notification next to message notifications. In the fallback case, the mention path should also stop posting the vague "Te han mencionado en un comentario" notification.

The method that builds the invitation notification on the "group_messages" channel posts it with MESSAGE_NOTIFICATION_ID. The Android NotificationManager keys notifications by id, so posting an invitation silently replaces the unread-messages summary, and a later message update replaces the invitation. Moving invitations onto the channel used for mentions would not help, because the collision comes from the id, not the channel. The fix is a separate id, INVITATION_NOTIFICATION_ID, chosen to differ from both MESSAGE_NOTIFICATION_ID and MENTION_NOTIFICATION_ID. Any code that cancels the invitation notification probably has to use this new id too, so those call sites need checking.

In the mention notification method, the else branch drops the head of notificableMentions and calls consolidate(), then still posts a notification whose only text is "Te han mencionado en un comentario". That tells the user nothing. I keep the removal and the consolidate() call and return right after them, so no notification is built. A test should post an invitation and a message notification and check that both stay active, and should run the mention else path and check that the mentions list shrinks and that nothing is posted.